The join-room presenters read the session state from `SessionStatus.current()` in the `session` package. The team wants them to take that status from the app's shared `AuthorizedUtils` helper instead. That keeps one place in charge of deciding whether the user is idle, failed or still loading. The room-joining behaviour for each state must stay exactly as it is.

Each of these presenters switches on the session `Outcome` before it decides what to do. `TeaserJoinPresenter` fetches or joins rooms only for `Failed` or `Idle`, and on the first load. `GateEnterRoomPresenter`, `JoinByLinkPresenter` and `StatusJoinedPresenter` branch in the same kind of way. All of them call `SessionStatus.current()` directly. I am moving these call sites to `AuthorizedUtils.status()` from `com.peldavik.chat.app.misc`. I could have kept `SessionStatus` and wrapped it, but then the presenters would still depend on two sources. Swapping the import and the call in every presenter is the smallest consistent change, and the `when` branches stay untouched.

The risk is whether `AuthorizedUtils.status()` returns the same `state.Outcome` variants with the same meaning. That includes whether `Idle`, `Failed` and `Loading` map the same way. I still need to check this. If the mapping differs, the teaser page could skip the fetch or send the user to login wrongly. Tests should pin down each branch per status. Those are `Idle`/`Failed` with and without `isFirstLoad`, and `Loading` with auto join.